Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. Examples are the live detail activity, the voice search dialog, the picture editing fragments and the video cover views. These casts add noise and trigger redundant-cast warnings. I want the lookups written without the casts, keeping the same fields, ids and lookup roots, so the binding code is shorter and the warnings go away. Nothing the user sees should change, and every screen should bind exactly the same views as it does now.

Right now `initWidget` in the live detail activity assigns each field by calling `findViewById` and casting the result to the field's widget type: `LiveGSYVideoPlayer`, `Button`, `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `EditText`. The cover views work the same way, but they are looked up on `mCoverView`, which is inflated with a null parent. That is intentional, because `initGsyPlayer` hands the cover to the player as its thumb view. Other classes follow the same pattern: `SearchVoiceBoard`, the mosaic, filter and adjust picture fragments, `VideoCoverView`, and the two web view JS fragments.

These casts can go because `findViewById` on activities, dialogs and views is probably the generic form, `<T extends View> T findViewById(int)`, in the SDK the project compiles against. I still need to confirm the compile SDK level before relying on that. With the generic form, assigning the result to a typed field or local lets the compiler infer `T`, so the explicit cast adds nothing and lint reports it as redundant. The task is a mechanical cleanup and not a fix for a behaviour bug.

I am dropping the cast in place rather than moving to view binding or a binding library. That would change how layouts are wired, touch many more lines, and risk the null-parent cover inflation, which has to keep its children looked up on `mCoverView`. Keeping the receiver of every call the same matters most here. Calls on `mCoverView`, `view`, `inflate` and the activity or dialog itself stay on exactly those objects, so each lookup still searches the same hierarchy. Lookups that are already uncast, such as `hold_touch_area` and `view_speech_anim` in `SearchVoiceBoard`, stay as they are.

There are a few edge cases. Inference only works where there is a target type. Every site here is a plain assignment to a declared field or local, so that holds. A chained call like `findViewById(x).setText(...)` would not infer a subtype and would need care, but I am not touching any such site. If a field's declared type ever disagreed with the real view in the layout, the old code threw a `ClassCastException` at the cast. The new code still throws one at the assignment, through the implicit checkcast from inference, so failure behaviour stays the same. Widget-typed locals in the web view fragments, such as `ivCover` and `ivStart`, keep their declared `ImageView` type, which drives the inference. Once the casts are gone, some widget imports may become unused in other files, and each touched file needs a check for that.

Beyond the pattern being applied in these classes, there is no new code to pin down. The build is the real test: it must compile with no new warnings and with the redundant-cast warnings gone. A quick smoke test should then confirm that the live detail screen, the voice board dialog, the picture editing fragments and the web video covers still show their views and respond to clicks. In particular, the big start button on the live detail cover should still work, since it sits in the parentless cover layout.